Click handlers that open detail screens are split between two helper classes, ActivityUtils and ActivityUtils2, which both offer startActivityWithBundle. Callers should all go through ActivityUtils so there is one way to launch a screen with a bundle argument, which is easier to maintain and reason about.

Today this collection model imports both ActivityUtils and ActivityUtils2, and its container click calls ActivityUtils2.startActivityWithBundle with the context, HouseDetailActivity.class and bean.house_id. The same ActivityUtils2 call appears in many other adapters, Epoxy models, the map screen and the message provider. Some pass an id, others a Gson JSON string of a bean or an image URL. The two helpers duplicate each other, so I am settling on ActivityUtils, which this file already imports for other uses, rather than keeping the numbered variant.

The change at each site is only the class name. Arguments and click wiring stay as they are, so only house_id reaches the detail screen. I still need to confirm that ActivityUtils.startActivityWithBundle accepts each argument type callers pass (ids, JSON strings, URLs) and puts them in the bundle under the key each target activity reads. Otherwise screens open with missing data. Once no call sites remain, ActivityUtils2 can probably be deleted. A test should check that tapping an item opens the right activity with the expected extra.